Calling the progress-dialog methods more than once before hiding leaves earlier spinner dialogs stuck on screen. Only the latest is dismissed, and the non-cancellable ones block the user. Showing progress again should replace the current spinner, so one hide call always clears it.

Right now both the non-cancellable showProgess() and the cancellable variant below it post a runnable to the main looper. Each runnable builds a new SpotsDialog and assigns it to progressDialog, overwriting the field without touching whatever dialog it held. If two show calls happen before a hide, the first dialog is orphaned and stays visible. hideProgess() only knows about the field, so it can never dismiss the orphan. For the setCancelable(false) case that means a permanent blocking spinner.

The simplest fix is inside the posted runnable itself: if progressDialog is non-null, dismiss it before creating the replacement. Doing it there, on the main thread, keeps ordering consistent with the post-based design. A check on the calling thread would race with pending runnables. I could instead reuse the existing dialog, but the two variants differ in cancelability, so recreating is cleaner. Dismissing an already-dismissed dialog should be harmless. The javadoc needs updating. A test should call show twice, then hide once, and assert that no dialog remains showing.